A recording sent from the contact sheet to a phone number that is not on Cord never reaches that person: the number just goes into the app's own send list. Such numbers should instead get the message's link by SMS through the phone's messaging app.

Right now the send button's listener copies `selectedIds` into a list and appends `phoneRecipients`. It hands the whole list to `sendCallback.onStringListWithTime` with the preview message's numeric id, then the sheet slides away. Raw numbers get no special handling. The in-app send path can only reach Cord users, so a picked number that isn't on Cord is lost.

When any phone recipients are picked, I'll call `dialerPadController.notifyTimeUpdated` with the preview message's numeric id instead. That probably routes to `DialogNavigator.onTimeUpdated`, which waits for the message's link and opens the SMS composer. Then I return early without dismissing the sheet, because the SMS step reads the numbers from it when the link arrives. Closing it first would lose them.

The empty-selection branch stays as it is. One thing I still need to look at is a selection that mixes contacts and numbers. On this path the early return skips `sendCallback`, so the picked contacts would not get the message that way.

A Robolectric test should dispatch a saved recording and pick a number the way the address-book row does. After tapping send, it should see an `ACTION_SENDTO` intent to `smsto:` that number, with an `sms_body` containing a link.